Resuming an interrupted download in the unit speaking screen can leave a corrupt file. If the server ignores the byte range and sends the whole file, it gets appended after the partial data already on disk. A missing file on the server can also be reported as success. Resumed downloads should end in a correct file, and failures should be reported as failures.

The download routine opens the local file, sends a RANGE header starting at output_length, and appends whatever the connection returns. It never checks the response code. A 200 instead of a 206 means the server ignored the range and is sending the full body, and that body ends up written after the stale prefix. Rather than trying to make partial content work, I'll check the response code for HTTP_OK, and when it is 200 I'll truncate the file with setLength(0) and reset output_length to 0, so the full body replaces the old part. The "nothing left to fetch" comparison, output_length >= output_length + getContentLength(), also returns early without closing the input stream or the file, so I'll close both there.

The FileNotFoundException handler returns result. That variable may have been set earlier, so it should return false explicitly. The sibling download routines in the book screen and the listen-and-exam-word screen have the same three problems and need matching fixes. A test should pin down three things: a 200 response over an existing partial file leaves exactly the server body, a 206 still appends, and a 404 reports failure.